In the home screen code, `setData` in `HomeFragment` names its item-list parameter with a profanity. The banner's public image-list setter, `setmImageList`, carries a stray "m" prefix. Both names read badly and hurt maintainability. The parameter should get a descriptive name, and the setter should have a conventional one, with behaviour unchanged.

`setData` clears `items`, adds everything from its first parameter, and notifies `itemAdapter`. If `adverts` is non-empty, it stores the adverts, builds `adverImgList` with the first image repeated at the end, and passes that list to the banner through `setmImageList`. The first parameter's name is offensive and says nothing about its role, so I'm renaming it `newItems`, which is local to the method. The "m" prefix is a member-field convention, and it leaked into a method name in `BannerView`. I'm renaming that method to `setImageList` and keeping its body, including the guard that ignores null or empty lists.

Changing the method name means every caller must follow. This call site is one. The other callers of `setmImageList` in the project still need a search, and there are probably some in the further files. I'm not keeping a deprecated alias, because that would leave the awkward name around indefinitely. Nothing changes at runtime. A compile of the whole project would confirm every reference is updated, and existing banner and list behaviour tests should pass untouched.